In PicUploadCallback.onResult, the local Message is called `obtain`. That reads like a call to Message.obtain() and hides that the object is built with `new Message()`. Give it a plain descriptive name so the progress-forwarding code is easier to read. Behaviour must not change.

onResult builds a fresh Message with `new Message()` and sets arg1 to the uploader's messageTag, obj to the Long progress and what to 1235. It sends the message only when uploader.handler is non-null. The problem is only the name: `obtain` sounds like the Message.obtain() pooling factory, so a reader may think a pooled instance is involved when it is not. I'm renaming it to `message`, and the rename reaches the sendMessage call too. I'm not switching to Message.obtain(). That would change how the object is allocated, and I want this to be a readability-only change.

The null check, the field values and the what code 1235 all stay exactly as they are. The name is local, so nothing outside this method needs to change. A test should confirm that a handler receives what 1235 with the tag in arg1 and the progress in obj, and that a null handler causes no send and no crash.